The replicate wrappers that assign primary keys to new entities pass the table id to the primary key manager as a bare number. Examples are 130 for CourseDiscussion, 189 for Site, 126 for Message and 64 for XObjectEntity. Each number is a second copy of a value that the entity's table definition already owns. If the two drift apart, keys are drawn from the wrong table's sequence and nothing flags it. The wrappers should take the table id from the entity itself, so each table's id has a single source of truth and key generation keeps matching its table.

Today CourseDiscussionDao_ReplicateWrapper assigns a key only when courseDiscussionUid is 0L. A non-zero uid supplied by the caller is kept. A new key comes from primaryKeyManager.nextId(130) or nextIdAsync(130), and then courseDiscussionLct is overwritten with systemTimeInMillis(). Five call sites do this: the single insert, insertAsync, and three list-based inserts, one sync and two async, which also collect the new uids into _newEntityPkList. The literal 130 in each of them is CourseDiscussion's table id, copied by hand. The other replicate wrappers follow the same pattern with their own literals: 189 for Site, 126 for Message, 132 for DiscussionPost, 134 for ClazzContentJoin, 200 for SchoolMember, 74 for XLangMapEntry and 64 for XObjectEntity.

The fix I want is to reference each entity's TABLE_ID constant, CourseDiscussion.TABLE_ID here, at every one of these call sites. I could instead add a per-wrapper private constant, but that just moves the duplicate into a different place. The entity class is the one place that already defines which table it is, so it should own the number and the wrappers should only read it. I still need to check that every entity touched already has TABLE_ID on its companion with the same value as the literal it replaces. Where one is missing, it has to be added with the identical number. Otherwise the key sequence each table draws from would change under existing data.

Behaviour should stay exactly the same otherwise. The 0L check is unchanged, and so are the timestamp overwrite and the order in which each entity reads the clock inside the list loops. The generated-pk lists and return values stay as they are too. This is a pure substitution at all five call sites in this file, and it has to be repeated in every other wrapper that still passes a literal. Any wrappers not yet converted probably need a search for nextId( and nextIdAsync( calls with numeric arguments.

A test should insert a CourseDiscussion with uid 0 and check that the key manager was asked for CourseDiscussion.TABLE_ID. It should also check that a non-zero uid passes through untouched. A cheap guard is to assert that each entity's TABLE_ID equals the value the database's table mapping uses.